Remind types are spread across the app as bare integers (1632, 1634, 1636, 1638). The remind manager, list adapter, item holder, list view, new-remind and new-birthday dialogs, birthday label callback and month view all compare against these numbers directly. A reader cannot tell which number means a note, a one-off remind, or one of the two birthday kinds without tracing file suffixes or labels, and a typo in any one place would quietly misclassify reminds. Each type should be referred to by a clear, shared name, with identical behaviour and with the stored type values left exactly as they are.

Right now every place that branches on `remind.type` compares it to a literal integer. In this manager those literals pick the file suffix when saving and when replacing an old remind: 1632 gives ".note.jjrl", 1634 ".remind.jjrl", 1636 ".birthday.jjrl" and 1638 ".birthday_lunar.jjrl". They also pick how `computeRemindTime` works: a 1632 note gets no remind time, 1634 uses the stored time as it is, 1636 moves the date into the requested year, and 1638 goes through `LunarDate`. The birthday lookup builds two probe `Remind` objects typed 1636 and 1638 and matches loaded birthdays by date text. None of this is wrong. The trouble is that the meaning lives only in the reader's head, or in comments such as "Type 1632 uses fixed grey colors" and "Only types 1636 and 1638 contribute".

The fix is to give each value a name on `Remind` itself: `REMIND_CALENDAR`, `REMIND_CALENDAR_WITHOUT_REPEAT`, `REMIND_LUNAR` and `REMIND_LUNAR_YEAR`. Then swap every literal for its name in this manager and in the other callers: the list adapter's sort weights, the item holder's colours and date text, the list view's choice of edit dialog, both creation dialogs, `BirthdayRemindCallback` and the three birthday-icon checks in `MonthView`. Keeping the constants on `Remind` puts them next to the `type` field, so every caller already has them at hand.

I am choosing `static final int` constants, not an enum, for a few reasons. The field is a plain int, and the type value is probably saved along with the remind. The code also uses `switch` statements with these values as case labels, and case labels need compile-time constant ints. An enum would mean converting to and from the int when reading and writing data, which adds risk for no gain in a rename.

One edge case needs care: the mapping of names to numbers must be exact. 1636 is the type shown as "生日(公历)" and 1638 the one shown as "生日(农历)". Getting any pair swapped would change suffixes, sort order, labels and remind-time maths all at once, so I will check each value against its old literal. The name `REMIND_LUNAR` sits on the type labelled 公历, which is unclear. A later rename may be worth a look, but I will not change any value here. I will also update comments that still quote raw numbers, such as the ones in `RemindItemHolder`, `BirthdayRemindCallback` and `MonthView`, so they use the names or at least stay accurate. Other files probably still contain these literals and need a search.

A test should check that the four constants equal 1632, 1634, 1636 and 1638, so that data saved earlier still loads. It should check that each type still maps to its file suffix. It should also check that `computeRemindTime` still returns 0 for a note, the stored time for a one-off remind, and a time moved to the requested year for the 1636 birthday type.